The SMS merchant template presenter subscribes its result callbacks with an unclear single-letter type, `g`, instead of the RxJava callback type the rest of the reactive chain expects. The code is hard to read, depends on a name that says nothing about its role, and may not build cleanly against the RxJava 3 library. Every subscription should use the standard `Consumer` callback type. The callbacks must keep forwarding results to the view exactly as they do now, so querying, creating and checking SMS templates, short links and signatures behaves the same.

Every request method in this presenter builds the same chain. It applies `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider.bindToLifecycle()`, then either `RxUtils.handleResultCode()` or `RxUtils.handleResult()`, and finally calls `subscribe` with an anonymous `g<T>`. Each of these anonymous classes overrides `accept` and forwards to the view. The forwarding targets include `querySmsMerchantTemplateSuccess(bean, isLoadMore)`, `createSmsMerchantTemplateSuccess()`, `querySmsShortLinkSuccess`, `querySmsMerchantSignV3Success`, `querySmsMerchantTemplateChecksSuccess` and `onLoadSuccess()`. The type arguments vary: `Integer` for the result-code calls, and `SmsTemplateBean`, `List<SmsShortLinkBean.ListBean>`, `SmsSignListBean.AuditListBean` and `List<SmsTemplateBean.ListBean>` for the result calls.

The problem is the name `g`. It is unclear, it says nothing about the callback's role, and nothing in the file explains it. Judging by its use, with a single `accept` method taking one value, it plays the role of RxJava's `Consumer`. Elsewhere in the project, the contacts permission screen subscribes with the fully qualified `io.reactivex.rxjava3.functions.Consumer`. That tells me the intended type is the RxJava 3 `Consumer`, and that the same rename is going on across presenters such as `ContactPresenter` and `CrowdPresenter`. The broader cleanup in those other files also covers `@d_2` becoming `@Route`, `@e` becoming `@NonNull`, and `permission.b` becoming `permission.granted`.

There are two ways to do this here. I could keep the short name and alias it somehow, but Java has no type aliases, so that would mean keeping a separate `g` type around. The plainer fix is to write `new Consumer<T>()` directly at each subscribe site and import `io.reactivex.rxjava3.functions.Consumer`. I prefer the short `Consumer` with an import over the fully qualified name used in the permission screen, because this file repeats it about ten times and the sibling presenters use the short form. The import block still needs a look: any import of `g` has to go, and the `Consumer` import has to be present. I also need to make sure it is not confused with `java.util.function.Consumer`, which has no throwing `accept`.

One detail is the throws clauses. Some overrides declare `throws Exception` and others declare `throws Throwable`, for example the short-link and sign-list callbacks. RxJava 3's `Consumer.accept` declares `throws Throwable`, so both forms are legal overrides, because narrowing the throws clause is allowed. I will leave them as they are rather than unify them, since the method bodies should not change at all.

Nothing else in the chains should move. The lifecycle binding, the result handling steps and the `isLoadMore` flags passed to the view stay identical. The comments describing behaviour also stay. One notes that the `Integer` from the result-code step is ignored. Another notes that the loading state is cleared before the view reacts. Any error consumers in these subscriptions need the same check for the odd type name. The other presenters that use `g` need the same treatment so the module builds consistently.

To verify, the main check is that the module compiles against RxJava 3 with no remaining reference to `g`. Beyond that, a presenter test with a mocked view and a stubbed API should pin the behaviour down. For each method, a successful emission should call the matching view method with the same bean or list and the same `isLoadMore` value as before. For the result-code methods, an emitted `Integer` should trigger `createSmsMerchantTemplateSuccess()` or `onLoadSuccess()` without the value being used.